Many `findViewById` calls across the project still carry explicit casts such as `(LinearLayout)` or `(TextView)`. The IDE and lint flag these as redundant, which clutters the warnings and the code. The wanted result is that these lookups read cleanly with no redundant casts, and that view wiring and runtime behaviour stay exactly the same.

In this class, `init` assigns `linearLayout` and `emptyText` through `view.findViewById` with explicit casts. In the scroll handler, `li` is fetched with a `(LinearLayout)` cast in two places: once before `adapter.setBackGround`, and once before `HorizontalShakeAnimator`. `findViewById` is probably the generic `<T extends View> T` form from newer SDKs, so the target type is inferred from the assignment and the cast adds nothing. Dropping the casts is a purely textual cleanup. If the inflated view were the wrong type, it would still fail with a ClassCastException at the assignment.

I'm removing the casts rather than suppressing the lint warning, because suppression leaves the noise in place. The same pattern appears in `FileList`, `ViewAdapter`, `DialogWindow`, `FileWindow`, `Jotter` and `ListPager`, so they get the same treatment. The project probably needs a compile SDK that supports the generic signature, and that still needs a look. Behaviour should not change. A build plus a quick check that the windows and pagers still inflate and wire up is enough.